The MaxiCode decoder does not compile. It imports `common.ActivityBinding`, `common.TagHelper` and reedsolomon classes from bare packages that do not match what the rest of the MaxiCode code uses. It should build against the standard ZXing types, so that decoding can be wired up and tested.

Right now `MaxiCodeDecoder.decode` takes an `ActivityBinding` and returns a `TagHelper`. It builds its Reed-Solomon decoder from `reedsolomon.GenericGF` and `reedsolomon.ReedSolomonDecoder`. Those names are unclear and don't fit the file. It already imports `com.google.zxing.common.reedsolomon.ReedSolomonException`, and it hands `bits` to `BitMatrixParser`. The neighbouring `DecodedBitStreamParser` in package `maxicode` works with `com.google.zxing.common.DecoderResult`. So the signature should be `DecoderResult decode(BitMatrix bits, Map<DecodeHintType,?> hints)`, and `GenericGF` and `ReedSolomonDecoder` should come from `com.google.zxing.common.reedsolomon`. That is better than adding adapter types, because the vendored parser already speaks the ZXing types.

`GenericGF.MAXICODE_FIELD_64` must exist on the ZXing `GenericGF`. I think it does, but I'll confirm. `BitMatrixParser`'s constructor probably expects a `BitMatrix` too, which I still need to check. Callers of `decode` elsewhere need updating to pass a `BitMatrix` and consume a `DecoderResult`. A test should decode a known MaxiCode `BitMatrix` and check the resulting text. It should also check that damaged codewords within capacity are still corrected.